The list adapters call the view holder through single-letter methods such as q, l, s, n, c and k. This makes each row binding hard to read and review. The calls should use the holder's descriptive API names. What each row displays should stay the same.

In PubDiscussAdapter.convert, the holder is driven by calls like q for text, l for one visibility toggle and s for another. A reader cannot tell from those names what the adapter does. The other adapters use the same letters. They show q maps to setText, s to setVisible, l to setGone, n to setImageResource, c to addOnClickListener and k to setChecked. I'll rename each call to its descriptive counterpart. I won't wrap the letters in local helpers, because the holder probably already exposes these names. That still needs a look, since the build has to resolve them.

Behaviour must not shift. The guard on an empty postTime stays, so itemTvTime is untouched in that case. The choice between postCount and answerCount through usePostCount stays. llTvComment still goes through the gone-style toggle with false, and itemTvCommentSize through the visible-style toggle with true. I must keep that distinction and not merge it into one method. A row-binding test should check the title text, the comment-count string for both usePostCount values, and an empty postTime.